The HelpAndSupportSettings composable closes its Compose groups and its column node with generic end(false) and end(true) calls. A boolean flag hides which kind of group each call closes. We want each close to say which group it matches, in line with the rest of the UI code. The goal is composition code that is easier to read and to check against the runtime API.

Right now each startReplaceGroup in HelpAndSupportSettings is closed by composerImpl.end(false). The remembered onClick blocks sit inside inner groups, and the conditional help-center block sits inside the group started with startReplaceGroup(-1873288992). The column node opened with startReusableNode is closed by end(true), and only a comment explains what the true means. To see whether a start and an end match, you have to decode the flag. Other composables such as PageHeader and ZoomPlayerLayout are moving to endReplaceGroup and endNode, so this file should use the same named calls.

I will swap each end(false) for endReplaceGroup and the final end(true) for endNode. The count and order of the calls stay the same, so the group structure should not change. The restart-group handling at endRestartGroup stays as it is. Each start must still have exactly one matching end on both branches of the null checks. A test should render the widget with and without the help center and check that the headers appear and that recomposition does not throw a group-mismatch error.